In the music flashlight fragment, the local variables holding the result of getAbsoluteAssetPath are named "abstractPath", which misdescribes what they hold. Rename them to match the absolute asset path they store, so readers are not misled. Behavior should stay exactly the same.

In both registerListener and initOnDemandMusicFlash, the value returned by getAbsoluteAssetPath for the on-demand asset pack is stored in a local called abstractPath. It is then compared with the empty string to decide whether to register the state listener, call getPackStates, or set up the recycler view. The value is an absolute path, so "abstract" is simply the wrong word. Anyone reading the branches might wonder whether some abstraction is involved that does not exist.

I'll rename the local to absolutePath in both functions and update each comparison that reads it. The checks against "" and the order of the branches stay as they are, so nothing the code does changes. The variables are function-local, so no other code depends on the name. There is nothing new to test. The existing behavior on empty and non-empty paths should hold, and a compile check is enough confirmation.